Two faults in the machine select screen. Typing a bracket in the machine search, such as "カケラ(", should look for that text as typed rather than misbehave; that query should simply list nothing and keep the screen open. Exporting play data on a fresh start, with no money data yet, should tell the user "遊技データのエクスポートに失敗しました。" instead of failing silently.

The search test only tries "ゾウ" today and expects no rows while the screen stays open. A query like "カケラ(" probably fails because the search treats the text as a pattern, so an unbalanced bracket throws or matches the wrong things. I want the bracket matched as itself. Quoting the text or matching it as a plain substring does that. Catching the pattern error would only hide it, and other special characters would still change what a search means. "カケラ(" is a good probe. It would hit the built-in ホシノカケラ if the bracket were dropped, but as literal text nothing matches, so zero rows and a screen that is not finishing pins the behaviour.

For export, EditingText.writeText prints write errors and returns nothing. A caller cannot tell whether the copy worked, and PrintWriter hides its own errors anyway. I make it return false on an IOException or when checkError reports a fault. The export path then has to check that result, and probably also check for missing money data, and show the failure toast. Other callers of writeText still need a look. The new test launches fresh, taps ★遊技データをエクスポート, and waits for that exact toast.